The callback parameter in Recommender's recommendation loading is named `congratObj`, which says nothing about what it holds. It makes the response-handling code harder to follow. It should have a name that describes the JSON response, as part of a wider cleanup of confusing local names.

In the `OnJsonResult` callback passed to `loadPath`, the JSON returned for `resourcePath` arrives as `congratObj`. The code returns null to the completion when that object is null or has no "value" key. Otherwise it reads the "value" array and dispatches on the action. The name is unclear and suggests nothing about a recommendation response. The same kind of cleanup is needed elsewhere, for example `donkeyCounter` and `currentPrgram`. I am renaming it to `response` because that is exactly what it is, the parsed result of the load.

This is a pure rename inside the anonymous class. I need to update every use in the body: the null check, the `has("value")` check and the `optJSONArray` call. Behaviour must not change. The null completion is still skipped, and the null or missing-"value" case still yields null. Nothing outside the callback refers to the parameter name. Existing tests, if there are any, should pass unchanged, so no new test is needed beyond compiling.